The Youku player view sometimes stops playback and reports it as finished right after starting, before any real progress. This happens when position updates arrive before the video's length is known. Playback should only be treated as complete when it is actually near the end of a known duration.

In each of the three position-changed callbacks in QqxYoukuPlayerView, the code treats the video as finished once duration - i is at most 1500. It then pauses and stops the player and notifies the listener. If duration has not been set yet, which probably means it is still 0 at that point, then any position i of 0 or more passes the check. So the very first position callback can stop playback and fire the completion callback too early.

I'll require duration > 0 before the near-end comparison in all three places. That way an unknown length is never read as "at the end". Other options, like checking i against a threshold or changing how duration is filled in, would touch more code, and the guard is the smallest fix. It is worth checking where duration gets assigned so that it really becomes positive once the video is prepared. A test should confirm that a position update with duration 0 does not stop playback or notify the listener. It should also confirm that with a known duration, a position within 1500 ms of the end still does both.